The bus-ride tests leak state from one test to the next. Each test resets the payment and riding-code singletons, but the account store and the Jalrodex account-code library keep their cached instances. A later test can then see accounts or code state left over from an earlier one and fail or pass for the wrong reason. Every test should start from a clean account state.

TakeBusTestSupport starts a StubServer on port 0 and initialises Constant.AppContextHolder with a stub login activity. It then loops over a fixed list of classes: PayApi, BusCardManager, the Belrifen RidingCode and AccountCode, and the Jalrodex RidingCode. For each one it reflects on a static field named "instance", makes it accessible and sets it to null, so the next getInstance builds a fresh object. AccountStore and com.jalrodex.TQR.accountcodelib.AccountCode are not in that list. Their singletons therefore survive between tests and keep whatever account and code state an earlier test left behind.

The fix is to add both classes to the same array. I would rather extend the existing reflective reset than add reset methods to production code, because the helper already handles every other singleton this way. The loop calls getDeclaredField("instance") with no fallback, so both classes probably need a static field with exactly that name, or the helper throws. That still needs checking. A test should run two scenarios in a row and confirm that the second sees no accounts or account-code state from the first.